The blocking screen's root layout view and the activity's undo-snackbar helper are being reorganised. After unblocking conversations, the screen must still show the "unblocked" confirmation with its undo action, anchored on the screen's root view, so users can reverse the unblock.

Right now the unblock branch of BlockingUnblockLambda does several things in order. It calls model.updateBlockedState on a copy of the ids. It takes binding.main from the activity and null-checks it with the message "binding.main". It passes that view to showUndoSnackbar with R.string.unblocked_messages_title and a mode 1 BlockingUnblockLambda as the undo action. It then posts UnblockConversationsEvent and clears the adapter selection.

The layout root is becoming container and the activity's helper is becoming showSnackbar, so this call site has to follow. I'm updating the caller directly rather than keeping the old names alive as aliases, so the activity ends up with a single snackbar entry point. The checkNotNullExpressionValue message still reads "binding.main". It is only diagnostic text, but it is now misleading and worth a look.

Other callers of showUndoSnackbar and binding.main probably exist and need the same update. A test should pin down three things: unblocking shows the snackbar with the unblocked title on the root container, the undo action runs the mode 1 lambda, and the event is still posted before the selection clears.